In CameraController, several names describe the wrong thing. `connectionPhase` holds the ride recorder's phase, not a connection state. The two observers are named after "off"/"on" callbacks, and `RecorderState` is imported under a misleading alias. Rename them so the names match what they track, which makes the auto-record logic easier to follow.

CameraController keeps a `connectionPhase` field typed through an alias, `RecorderState as ConnectionPhase`. StateObserver reads the previous value and overwrites it with `snapshot.fase`, so it can compare the old and new ride phase and tell PAUSED-to-RECORDING apart from a fresh start. Nothing about it is a connection. The observers `pendingOffCallback` and `pendingOnCallback` are plain StateObserver instances with kinds 0 and 1. Their names are probably meant as ride and car observers. I'm renaming the field to `ridePhase` and the observers to `rideObserver` and `carObserver`. I'm also dropping the alias so the type reads as `RecorderState` directly.

Behaviour doesn't change. The rename has to reach every reference: the assignments in StateObserver, wherever the observers are registered or removed (that still needs a look), and the test setup. The test resets the phase to IDLE and sets PAUSED before sending RECORDING. It should keep checking that resuming from a pause does not set `active`, now through `ridePhase`.